The gift picker fragment is hard to read and maintain. Its Rx subscriptions are added to their disposable containers through an unclear two-letter helper, `gs.a_2.b`. The stream operators and the main-thread scheduler are also reached through short names such as `r0` and `AndroidSchedulers.c()` that say nothing about what they do.

I want this code to use the ordinary, self-describing RxJava and RxKotlin vocabulary that the rest of the app is moving to. Behaviour must stay exactly the same: which emissions are taken, which thread they arrive on, and when each subscription is released. That way reviewers can reason about lifecycles without guessing.

The fragment holds three subscriptions, each registered through `gs.a_2.b(container, subscription)`. In `sendGift`, `destroyDisposables` is cleared first and then holds one account observation. In `onCreateView`, `viewDisposables` holds the index-selection logging. In `onResume`, `pauseDisposables` holds the balance observation. The helper probably just adds the disposable to the composite. The account stream in `sendGift` uses `r0(1L)`, which reads as taking the first emission, and both account streams hop threads with `observeOn(AndroidSchedulers.c())`. None of these names explain themselves, which is the whole problem.

I'll replace the helper with the RxKotlin `plusAssign` operator, so each call reads `container += stream...subscribeObservable { }`. That needs the `io.reactivex.rxkotlin.plusAssign` import. I'll spell the operators as `take(1L)` and `AndroidSchedulers.mainThread()`. I could keep a local wrapper or call `CompositeDisposable.add` directly. However, the neighbouring view models, fragments and view holders are getting the same `+=` treatment. Matching them keeps the codebase consistent, and `+=` is the idiomatic Kotlin spelling of add. The closing parentheses that wrapped each helper call go away with it.

The rewrite must not disturb ordering or filtering. `destroyDisposables.clear()` still runs before the new subscription is added, so repeated gift sends never stack account observers. The filter `it > 0` in the index logging is untouched, so index 0 is still not logged. The balance subscription is still tied to `pauseDisposables`, which the comment says is cleared in `onPause`, so each resume still holds one subscription. I'm assuming `r0` and `c()` mean take and main thread. That mapping probably holds, but it still needs a check against the library before I commit to it.

A test should pin down three things. First, `sendGift` reacts only to the first account emission and delivers it on the main thread. Second, a second `sendGift` leaves only one live subscription. Third, `indexStore.subject` emitting 0 sends no `SelectChatGiftItem` event while a positive index does. A resume/pause cycle should also leave `pauseDisposables` empty after pause.